The changelog pages only show changesets. The all-repositories changelog leaves out review activity (state changes, reviewer joins and completions, review comments), comments made on changesets, and the activity held in the outside activity host's feed file. A single repository's changelog also leaves out the comments on its changesets. People following a project this way miss the review discussion around the code. Both views should show that activity, newest first, together with the changesets.

Today `showAll` collects every engine from `RepositoryEngine.getRepositoryNames()` and builds an `ActivityStreamHandler` over all of them at the root path. That stream holds only changeset items. The per-repository view does the same for a single engine and branch. The handler now gains `include`, `getChangesetKeys` and a static `everything(request, externalFeed)`. That factory builds the all-repositories stream and adds review items, changeset comments and the external feed. The dashboard action needs the same stream, so I won't copy the engine loop into `showAll`. I'll call `everything` and pass a `File` built from the `fisheye.externalActivity` context init parameter. That parameter probably needs declaring in web.xml, and I still need to check it. If it's missing, `new File(null)` throws, which would break the changelog. Reading the feed can also throw `IOException`, and `showAll` already declares that.

For the single-repository view I'll include only `ReviewActivity.changesetComments(stream.getChangesetKeys(), null)`, so comments are limited to the changesets already in that repository and branch. Review items and the external feed stay out because they aren't tied to one repository. `include` does nothing when the params are filtered, so filtered views keep showing changesets only. Tests should check that the unfiltered all-view merges every kind of item in descending date order, and that a single-repo stream picks up comments only for its own changeset keys. They should also confirm a filtered request adds nothing.